The car photos screen's view model, fragment, factory, view state, args and binding all carry the name SetCyvoNia. That name says nothing about what the screen does, and it doesn't match the screen's layout, fragment_set_car_photos, or the package it lives in, mycars.photos. The classes should be named after the car photos screen so the DI wiring and the UI code read consistently.

In the Koin view model module, the root scope registers a factory BeanDefinition keyed on SetCyvoNiaViewModel::class, backed by SetCyvoNiaFactory. That factory reads the fragment args as its first parameter, builds a fresh view state from those args and Resources, and gets the repository and tracker from the scope. The name is unclear and fits nothing around it: the package is mycars.photos, the layout is fragment_set_car_photos, and the binding's own comment calls it the car photos screen. The whole family gets renamed to SetCarPhotos, which follows the layout name.

This is a rename only. The definition keeps the same root scope qualifier, a null qualifier, factoryKind, and an empty secondary type list, so behaviour doesn't change. Because the mapping key comes from the primary type, the registration key and every injection site have to change together. That means the factory object, the ViewModelFactoryLambda, the fragment's viewModel delegate, the abstract binding class, and the args and view state types. If any one is missed, either compilation breaks or the lookup fails at runtime. Other references, such as navigation graph arguments and any generated binding subclass, probably need the same rename and still need a look. A test should check that resolving SetCarPhotosViewModel with the args parameter succeeds.